On the risk punishment screen, the pickers for punishment type and for department open with no options, so the user cannot choose either value. Both pickers should list the names of the loaded punishment types and departments, so the user can filter or fill in those fields.

In both picker methods, an empty `items` list of strings is built and passed to the `OnOptionsSelectListener` callbacks, `onPunishTypeSelected` and `onDepartmentTypeSelected`. The same list is probably what the picker displays. Nothing ever fills it from `punishTypes` or `departmentTypes`, so the picker shows nothing and the selection handlers get an empty list. The cause is that the step copying the names in is missing.

The fix is to fill `items` from `it.name` of each element, right after the list is created and before the listener captures it. The picker then displays names in the same order as the source list, and an option index still maps to the right element. Both sources are nullable. A safe-call `mapTo` leaves the list empty when no data has loaded, which keeps the current behaviour and does not crash. A test should check that the picker lists every name in source order and that choosing index n selects element n.